When the SDK sign-in is authorised but no packages are given, the caller's callback never fires and the initializer stays flagged as initialized. A sign-in with an empty package list should report success and clear that flag. Package callbacks arriving together should also count reliably, and the config asset should always close.

After authorisation, the code loops over `packages`, calling `initialize` on each with an anonymous `InitCallback`. Only those callbacks ever reach the caller's `callback`, so an empty list finishes silently and `setInitialized` is never reset. I'll add a check after the loop: when `packages.isEmpty()`, call `setInitialized(false)` and `callback?.onSuccess()`. The test should build the auth result handler with an empty list and call `onAuthorized` with code 200 after `setInitialized(true)`. It should then assert exactly one "success" report and that `isInitialized()` is false.

Looking at those callbacks, `synchronized(this)` locks the individual anonymous object, so each package has its own monitor. The shared `count` and `errors` updates are therefore not protected when packages report on different threads. Locking on the shared `errors` list gives one common monitor and needs no new field. Separately, the config is read by opening an asset, calling `parseConfig` and then closing the stream. If `parseConfig` throws, the stream leaks, so I'll wrap it in `use`.